On the screen whose finish() releases the grid's ImageAdapter views, every key reports as handled, even keys passed to the default handler, so their normal behaviour is lost. Pressing Back twice runs the release-and-close path twice. Other keys should behave normally, and closing should happen once.

Right now onKeyDown sends keys it does not handle itself to super.onKeyDown, ignores the result, and falls through to return true. So the activity tells the system it consumed every key, even ones it knows nothing about. The fix is to return super's result in that branch. Back and Menu keep returning true. The same pattern exists in the text, multi-memo, info and edit-folder activities, so I am changing them all together.

finish() is the single exit path, and it is also called from the delayed timers. A second Back press schedules a second timer, so finish() runs again. It would call freeViews() on the adapter a second time and probably touch bitmaps that were already released. I could track this with my own flag, but isFinishing() already tells me finish() has run, so an early return covers both timers. A test should check that an unhandled key such as volume gets the default result, and that calling finish() twice releases the views only once.